The audio effects screen keeps its loading progress shared across every instance. So a second effects screen built later skips loading and ends up without its equalizer and reverb controls. Each screen should load its own controls when the user starts it.

The effects test reads the loading `state` through the class rather than through the screen object, so `state` is probably static on AudioEffectScreen today. Once the first screen reaches state 3, any screen constructed afterwards probably starts out looking already loaded. Its own `equalizer` is then never filled, and the user gets an effects screen with nothing behind it. The fix I want is to make the loading progress, and the control references it guards, belong to each instance. Resetting the static value in the constructor is an alternative, but two live screens would still interfere with each other.

The existing test has to read `state` from the `screen` instance. It should then construct a second AudioEffectScreen over `menu()`, show it, and press the left soft key. It should wait until that screen's own `state` reaches 3 and assert that its `equalizer` is not null. Other code that reads these fields through the class still needs a look.